After a share completes, the web page's JavaScript callback is invoked as `callbackName(1,)`, which JavaScript engines older than ES2017 reject, so on those WebViews the page never learns the share succeeded. Share parsing is also switched on for Android versions older than 4.2, where the page bridge it probably relies on does not behave as expected. Both should be fixed.

When the share result comes back, the fragment checks `isJsFunctionName(callbackName)` and then calls `mWvHomePage.loadUrl` with the script `callbackName(1,)`. A trailing comma before the closing parenthesis of a call is a syntax error in JavaScript engines older than ES2017, so on those WebViews the page's handler is never invoked. The fix is to pass just the single argument, `callbackName(1)`. The name check stays as it is. The value 1 is probably the page's success code, so I keep it unchanged.

Separately, `enableShareParser` is currently true from GINGERBREAD upward. The share parser probably depends on a JavaScript bridge into the WebView. That bridge only reliably exposes annotated methods from JELLY_BEAN_MR1 on, so I raise the gate to that level rather than adding per-method checks elsewhere. I still need to look at where `enableShareParser` is read, to confirm that older devices simply skip parsing.

A test should check two things. The loaded URL must be exactly `javascript: name(1)`. The flag must be false below API 17 and true at API 17 and above.